Robolectric tests in this suite leak state into one another. A screen such as the SMS-code countdown starts a timer that keeps ticking after its test ends, so it reaches into the next test. Replies that are still in flight are also never waited for. As a result, tests are flaky and their outcome depends on the order they run in. Each test should finish as if the app's process had ended. Its screens should be closed, its timers stopped and pending replies drained. Then every test starts from a clean state.

Right now each test class only calls AppDriver.reset() in setUp. The driver closes earlier screens only when launch() runs again. So after the last step of a test, its activities stay alive, along with any java.util.Timer fields they own, such as the countdown behind R.id.text_time. Backend requests may also still be pending. A timer thread that outlives its test can post to the main looper while a later test is running. I plan to add a teardown in the driver that each test class calls from an @After method. UpdateTest already has a tearDown, so the call goes in there alongside the property clearing.

The driver does not know which activities hold timers, so I'll record every activity it starts, closed or not, in a list. On close, it walks their declared fields, finds those of type Timer and cancels any that are non-null. Before that it waits for Backend.pending to empty, sleeps briefly and idles, so that late replies are handled inside the test that caused them. After that it closes the stack of screens. That stack-closing loop moves out of launch() into a shared helper, so launch() and close() behave the same way.

In this file, once timing is no longer shared between tests, some checks need to stop relying on luck. The countdown text is polled with waitFor instead of asserted once. The avatar check uses Bitmap.sameAs rather than assertSame, because the bitmap may be an equal copy and not the same instance. A test should confirm that no countdown tick reaches the next test.